The car-type spinner setup and the car-parameter rendering in TPtab2 use misleading local variable names. The spinner's adapter is called mSchedule, although it lists auto types and has nothing to do with a schedule. In setCarParams the map's "id" is stored in title, "name" in value and "value" in data, so the code reads as if it sets the label to the value. The type-selection loop calls the "key" field title. I want these locals renamed to match what they hold, with no change in behaviour, so the next person reading or fixing this code isn't misled.

Today setCarParams loops over carsparams. For each entry it takes item.get("id") into title, item.get("name") into value and item.get("value") into data. It then puts value on a bold TextView, data into an EditText, and title as that EditText's tag. The comments already say the right thing: the bold label shows the entry's name, the field holds the entry's value, and the tag carries the id that uploadFile reads back. The variable names say the opposite, so a careless edit could easily swap the label and the field. I'll rename them param_id, param_name and param_value so each name matches its map key.

Higher up, the spinner adapter is a MySimpleAdapter over TApplication.auto_types, but it is named mSchedule. The name reads like leftover from some other context, and the m prefix suggests a field even though it is a local. I'll call it typeAdapter. In the selection method the loop variable holds item.get("key") and is compared with atype, so key is the honest name rather than title.

These are renames of locals only. I keep every map key lookup, every setText and setTag call, and the selindex versus datype.getCount() guard exactly as they are. The hint-entry behaviour the comments describe stays the same, including the hidden last entry and a match on the hint index leaving the selection unchanged. I'm not restructuring anything. The task is naming, and mixing in logic changes would make a purely cosmetic change harder to review. Because the names are method-local, nothing outside the methods can reference them. Still, I'll grep uploadFile and the rest of the class to make sure no other code leans on these names by accident. There are probably no such references.

For verification, a test or manual check should confirm three things after the rename. Each parameter's bold label shows its name and the EditText shows its value. Each EditText's tag is the parameter's id, so uploadFile still builds cparams correctly. Setting a known atype still selects the matching spinner row and never the hint entry.